Two problems with ads. First, when a custom ad page links to something no installed app can open, such as a market:// link on a device without a store, tapping it crashes the app instead of leaving the ad alone. Second, the Millennial banner asks for a width larger than the screen on high-density devices, because a width already in pixels gets scaled as though it were dp. On an hdpi screen the request should be exactly the screen's pixel width. The height should still be converted from dp to pixels. Both need tests so they stay fixed.

In AdWebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL and calls context.startActivity directly. If nothing resolves the intent, ActivityNotFoundException propagates out of the WebView callback and the app dies. I'll catch that one exception, pass it to ErrorReporter.report, and still return true so the WebView never navigates away from the ad. Catching only ActivityNotFoundException keeps other failures visible. Resolving the intent first with the package manager would also work, but it adds a lookup on every tap just to guard a rare case. I'll extend the method's doc to say unopenable links are only reported.

MillennialAdProvider puts DensityUtils.dpToPx(widthPixels) into the metadata. widthPixels from the display module's DisplayMetrics is already in pixels, so at densities above 1 the width gets inflated. The fix passes widthPixels straight through as a string and leaves the height's dpToPx alone, since height is in dp. I'll add a comment saying which unit each value uses, so nobody "fixes" the width back.

For tests, the existing custom-ad test can turn on checkActivities(true) on the shadow application so unresolvable intents throw. Then it asserts that a market:// URL returns true without crashing. For Millennial, a test under the hdpi qualifier initialises startup and the config module, creates the view from an EmptyActivity, and calls loadAd. It should check that getMinimumWidth equals the activity's widthPixels and that getMinimumHeight is 79, which is 53 dp at 1.5. That assumes the view sizes itself from the same values it puts in the metadata, which I still need to confirm in createView and loadAd.